The communication service that sends encrypted commands to the server no longer fits the rest of the SDK. The shared configuration classes now expose their values under different accessor names, and the service still calls the old ones, so it fails to build. It also runs on an in-house job-service base class rather than the standard AndroidX one the other background components use. The service should build against the current configuration API and the standard AndroidX job-service base, while sending, retrying, error reporting and handing off to the end worker exactly as before.

Today CalldoradoCommunicationService extends JobIntentServiceCDO2. It builds a JSON command from the intent extras, encrypts it and POSTs it, retrying up to a limit read from the communication config. It then queues CommunicationEndWorker with ExistingWorkPolicy.APPEND. Along the way it reads several configuration values: the retry limit, whether error reporting is on, the host app's data config attached as "dynamic-config-put", and the client value passed to the worker under the "senderClidInit" extra.

The configuration accessors have been renamed across the project. The worker and the settings screen now call names like setServerConfigForDebug, getImpersonatedPackage and saveSettings. The old names this service relies on, getMaxRetries, isErrorReportEnabled, getDynamicConfig and getSenderClidInit, probably no longer exist, so the file breaks. In the current API the matching accessors are getCommunicationRetryCount on the communication config, isErrorReportingEnabled, getTempHostAppDataConfig on the host app config, and getGuidInit on the client config. I will switch each call site to its counterpart.

I am keeping this a pure rename. One option would be to cache the error-reporting flag in a field, since it is checked in four places: after the search command, on each failed network attempt, when hasError is set, and in the catch around the worker hand-off. I leave those checks as they are. The comment notes that failure is reported on every failed attempt, not only the last, and behaviour should not shift in a change that is about names. The same goes for the extra key "senderClidInit". The worker reads that key, so only the value source changes and the key stays the same.

For the base class I will extend androidx.core.app.JobIntentService directly and add its import. The in-house base may have overridden dequeue or error handling. I still need to check whether it did anything the service relied on, such as swallowing SecurityException on work completion. If it did, that protection disappears with this switch. I also need to check that the service's manifest entry and any enqueueWork calls still line up with the AndroidX class's expectations, such as the job ID and the BIND_JOB_SERVICE permission. Whether JobIntentServiceCDO2 has other subclasses, or can be deleted, is a separate question.

One point needs a look rather than an assumption. Each renamed accessor must return the same value the old one did. getTempHostAppDataConfig sounds like it might return a pending or temporary config rather than the stored one. If it can return something different, or return non-null more often, "dynamic-config-put" would be sent in different cases. The same check applies to getGuidInit in relation to the old sender value, and to getCommunicationRetryCount, including its default.

A test should pin down the following. The number of POST attempts equals the configured retry count. When error reporting is disabled, handleSearchFailed and notifySearchSent are never called, and when it is enabled handleSearchFailed fires on each failed attempt. The hand-off to CommunicationEndWorker carries "replyList", "errorString", "requestBundle" and "senderClidInit" with the expected values. "dynamic-config-put" appears only when the host app data config is non-null. A basic enqueue-and-handle run through the AndroidX base should also confirm that onHandleWork is still reached.